The service still reaches for workbooks through the old spreadsheet package and the old book-opening call. The workbook API now lives under the excel package, and its open method is named differently. The service has to follow it so that opening a spreadsheet file still compiles and works.

Right now MOfficeService imports Workbook and Workbooks from cn.norvavio.moffice.service.spreadsheet. In openWorkbook it fetches the Workbooks collection and calls openBook(path, pass). The workbook classes are moving to cn.norvavio.moffice.service.excel, and the collection's opener is now open(path, pass), which matches the plain verb style. Elsewhere the low-level XML context now takes a SheetBook where it used to take a Workbook, probably so its type doesn't clash with the public Workbook. This service only uses the public Workbook and Workbooks, so all it needs is new imports and the renamed call. I'm not adding a shim that keeps openBook alive, because a plain rename keeps one name per operation.

The rest stays the same. The null check on getWorkbooks() still guards the call, the method still returns whatever open gives back, and the debug println is kept. I still need to check whether anything else in this file, or in callers going through the service, refers to the old spreadsheet package. A test should open a protected and an unprotected workbook through the service and get back a non-null Workbook.